The password policy bottom sheet builds its app-bar content through ComposableLambdaFactory, a wrapper in app.vault.session that this screen should stop depending on. The sheet should use the common composable-lambda helper instead, and its appearance and behaviour must stay exactly the same.

Today the modal sheet in PasswordPolicyUi wraps an AppBarContent, built from function0, callback2, passwordPolicy, passwordPolicy2 and 1, in a remembered composable lambda. It gets this by calling ComposableLambdaFactory.rememberComposableLambda with the key 2093963824 and the current composer. I want to call G0.i.d with the same three arguments. Its name is unclear, so before relying on it I still need to confirm two things. First, that it takes the same key, lambda and composer. Second, that it has the same remember-and-update semantics, meaning it reuses the instance stored under that key and swaps in the new block when the policy arguments change. The key must stay 2093963824 so that the remembered slot identity does not shift. The dirty-bit expression (i2 >> 6 & 0xe | 0x6000000), 3072 and 7834 passed to modalBottomSheet do not depend on the wrapper, so they stay untouched.

Once the call is replaced, the ComposableLambdaFactory import becomes unused and can go. The RecomposeBlock import from the same package is probably still used elsewhere in the file, so I keep it. I should also check whether any other caller of ComposableLambdaFactory remains before deciding what happens to that class. A test should open the sheet and confirm that the app-bar content renders. It should then confirm that changing passwordPolicy updates the content rather than leaving a stale lambda, and that dismissing still invokes function0.